HeaderViewBuilder still depends on the channel header's own provider interface and on the standalone ChildClickListener. The rest of the channel page now goes through the presenter's card view provider, and click listeners are attached through the item binder. The builder should fit that setup. Its own behaviour must not change: it builds the same nav views, caches them per type, and keeps the note about the corner config. That lets the header share one provider and one listener contract with the other channel cards.

Right now the builder keeps its provider as a ChannelHeader.HeaderViewProvider, and setProvider takes that type. The viewAdapter field is a ChildClickListener from the base adapter package. When the builder creates the PageTenView, it wires clicks with setChildClickListener(viewAdapter, 0). The listener contract now probably lives nested inside ItemBinder, and the header provider has probably been folded into ChannelPresenter.CardViewProvider. If so, these references stop compiling or leave the builder tied to an interface nothing else uses. The smallest fix is to switch the import to ItemBinder.ChildClickListener, retype the field and the setProvider parameter to ChannelPresenter.CardViewProvider, and call PageTenView's bindItemListener with the same listener and position 0. I could keep a bridge from the old header provider to the new one, but that would keep two provider types alive for one consumer, so I won't.

Nothing else should shift. The divider and PageTenView are still created the same way, with setFullWidthLayout applied. setNavCornerConfig is still called right after the listener, before the first buildHeader. Cached views still survive a provider change, as the setProvider comment says. Callers of setProvider still need a look, because they have to pass a CardViewProvider now. I also need to confirm that PageTenView exposes bindItemListener with the same meaning for position 0. A test should check that a click on a PageTenView child reaches the listener with position 0, and that swapping the provider does not rebuild views that are already cached.